When the server disables a device that was previously enabled, logging in on that device goes wrong. The server rejects the login with device.unauthorized, which is the same answer it gives during the enable flow. The app shows that code as an ordinary error message, and it keeps its stale enable data. What is wanted is for the app to drop its saved enable data and send the user back through the enable screen, so the device can be re-enabled rather than left stuck.

Today LoginViewModel treats every ErrorDtoResponseException the same way. It posts LoginEvent.ErrorMessageException with the server's message. A disabled device gets device.unauthorized back from login, so the user only sees that code as text. Nothing routes them to enabling, and the preferences from the earlier enable stay in place. The view model already has LoginEvent.NotEnabled for a device that was never enabled. The cleanest fix is to map device.unauthorized to that same event instead of adding a separate path. Whatever handles NotEnabled probably needs a look to confirm that it clears the enable preferences before it starts EnableActivity. If it does not, I have to add that there, because the test checks that the main shared preferences end up empty.

On the test side, LoginJobsTest gets a new scenario at the end of its existing login test. It uses the stub server's DevicesArea. Through a small HTTP post helper, it activates a device with the current Firebase token, then confirms it with updateFirebaseToken and the auth code the stub sent to the phone, then disables it through a stub-only endpoint. The stub endpoint for disabling, and DevicesArea's codeSentTo for getting the sent code, probably need adding to the stub server if they are not there yet.

The test then signs in again and pins down two things. EnableActivity has to be started, and EnableAppActivity.getMainSharedPreferences must be empty. Any other error message should still show as before.